The hearing test screen has three problems. The user's music volume is captured only once, so after leaving and coming back, a volume changed in between is lost, and the old value comes back when the screen closes. Pressing the volume keys during a test changes the test level, but it also changes the system music volume. Pressing back shows the exit dialog and is then passed on for default handling as well. Finally, stopping playback may not reliably stop the tone loop running on another thread. These keys should act only on the test, and the volume should always come back to what the user had just before.

Right now onStart records savedVolume only while it is 0, and onStop restores it but never resets it. So the first value captured stays for good. If the user changes their music volume between visits, that new value is never captured, and leaving the screen again writes the first value back. I'll set savedVolume to 0 in onStop right after the restore. onStart then captures the current volume each time, and the guard still stops a second capture within the same visit. The onStart comment has to say this.

onKeyDown handles back, volume up and volume down, then always calls super.onKeyDown. That means back can still get the default finish after showExitDialog, and the volume keys still move the system stream on top of the test volume. I'll pass only the other keys to super and return true for the three keys we handle. The other obvious option is to keep calling super and undo its effects afterward, which is worse. A test should check that dispatching KEYCODE_VOLUME_UP reports the key as handled and that the test volume still changes.

The playing flag is a plain static that the streaming loop on another thread reads. Without volatile, that thread may keep seeing the old value after stopPlayback clears it, so the tone could keep going. Marking it volatile is enough, because the loop only reads the flag and never has to update it atomically. The other screen with the same shape probably needs the same three fixes, so I'll check that too.